When the video preview screen goes away while it is still looking up file details, the suspended lookup swallows the coroutine cancellation and treats it like an ordinary lookup failure. The preview logic then carries on with fallback data. Cancellation should propagate so work stops promptly, while real lookup errors still fall back as they do today.

In resolveVideoPreviewFileContext, the call to fileCommonDataSource.getFileAndParentInfo is wrapped in runCatching and then getOrNull. That catches every Throwable, including CancellationException. If the calling scope is cancelled mid-lookup, the function gets null, picks the upstream-plus-navigation-args fallback branch, and returns a context as if nothing happened. Cooperative cancellation is broken. The caller's ViewModel has the same pattern around fetchFileImdbVideoInfo and needs the same treatment.

I want to keep the runCatching/getOrNull shape, because the documented intent is that a thrown or failed lookup falls back. So I'm adding an onFailure that rethrows only when the failure is a CancellationException, and importing it from kotlin.coroutines.cancellation. Replacing this with a try/catch over specific exception types would narrow which errors fall back, and that isn't the goal. A test should check two things: a lookup that throws CancellationException propagates out of the function, and one that throws an ordinary exception still returns the fallback context.